In the feedback record list, deleting entries does not update the list, and code outside the fragment has no way to start a delete. Deleted feedback should disappear from the list, and other code in the same package should be able to delete records.

Despite its name, `loadDetail(fid)` sends the delete request for one feedback id. It puts the parameters straight onto the URL and skips the cache so every delete reaches the server. Because it is `private`, only the fragment can call it, so a helper or test in the same package cannot trigger a delete. The list adapter exposes `getItems()` but offers no way to drop a group of records once the server has removed them.

I will make `loadDetail` package-private rather than rename it, so existing callers stay as they are. I will also give the adapter a small method that removes a collection of `FeedBackRecordInfo` from its items with `removeAll`. That call relies on `equals`, which is probably identity, so callers must pass the same instances the adapter holds. The method does not refresh the view, so I still need to check whether callers notify the adapter. A test should check that removing a subset leaves the other records in their original order, and that passing records the list does not contain changes nothing.